The org inheritance config entity stores the same fact, which of the inheritance levels 1, 2 or 3 an org's config row uses, in three separate places: inheritanceType, orgLevel and inheritanceLevel. Callers that set one and read another see values that do not match. When the repository writes an org's config row, the level ends up in the value field instead of the level. The inheritance level should have a single source of truth so that every way of writing or reading it agrees.

Right now OrgInheritConfig carries separate inheritanceType and orgLevel fields, each with its own getter and setter, next to inheritanceLevel. All three are listed in attributeNames, so each is mapped as its own attribute. Code that calls setOrgLevel and later reads getInheritanceLevel, or that reads getInheritanceType, gets an unrelated value. The repository's update and insert pass the level through a parameter named value and call setValue, so the level is stored in the wrong attribute entirely.

I want inheritanceLevel to be the only stored field. I am dropping inheritanceType and orgLevel from the fields and from attributeNames. I could remove their accessors outright. Instead I am keeping getInheritanceType and setOrgLevel as thin aliases over inheritanceLevel, with doc comments that point to getInheritanceLevel, so existing callers keep compiling and now agree. setInheritanceType and getOrgLevel have no sensible alias, so they go. Any callers of those two still need a look. The underlying table columns probably need a look as well, since the mapping no longer includes them.

In the repository, update, insert and values take the string as inheritanceType and call setInheritanceLevel with Long.valueOf. That throws on a null or non-numeric string, so callers must pass a real level. A test should pin down that setOrgLevel followed by getInheritanceLevel and getInheritanceType all return the same value. It should also check that inserting a row through the repository persists the level rather than the value. The tenant-copy test can confirm the new tenant's parent org id before copying config.